When signing out from the drawer, the Splash screen is opened with only NEW_TASK set, so the earlier screens stay on the back stack. Signing out should leave a clean stack with nothing behind it. The drawer test should check that the intent carries both CLEAR_TOP and NEW_TASK.

In BaseMainActivity's sign-out handler, I clear the shared preferences and build an intent for SplashActivity. I call addFlags(FLAG_ACTIVITY_CLEAR_TOP), and then the next line assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. The fix is to use addFlags for NEW_TASK as well, so the two flags combine. I could also set both in a single assignment. Using addFlags keeps the two calls the same and cannot drop a flag by accident again.

The DrawerTest sign-out case already waits for LoginActivity and checks that "token" and "user_name" are gone from prefs. I'll add a check on the last started SplashActivity. It masks that activity's intent flags with CLEAR_TOP|NEW_TASK and asserts that both bits are set. Masking keeps the test from failing if other flags are set too.